The theme colour screen passes its back-arrow icon to AppScreen under the name themeColorSelectScreenLambda1, which says nothing about what it draws. Readers can't tell at the call site what the top bar shows. The call site should say plainly that this is the screen's back icon.

Today themeColorSelectScreen calls AppScreen with "Theme colour", the nav controller, and themeColorSelectScreenLambda1. That value is an internal @Composable () -> Unit which draws Icons.Rounded.KeyboardArrowLeft with a null content description, so it is decorative. Its size comes from utils.iconfortopbar. The name only records that it is the first lambda tied to this screen. The play-as-audio bars and icons alongside are being given descriptive names too, so this one should follow the same pattern. I'll name it themeColorSelectBackIcon, after what it renders.

I'm keeping the value a shared top-level val rather than inlining a lambda at the call site, so the definition and its doc comment stay where they are. Only the name changes, and behaviour is identical. Since it is internal, I still need to search the module for any other references to the old name. A compile is the real check. Beyond that, a UI test could confirm that the theme colour screen still shows the left arrow in its top bar.